Opening the called-comment screen from a post detail page crashes when no city is known, because the stats and tracking code reads the city name unconditionally. Separately, the IM item card built for a post displays the post ID where its price should appear.

In openCalledComment, when post.commentOwner is set, I record stat 739 with a comma-joined string that ends in cityInfo.name, and I put the same name into trackValue under "地区名". Nothing checks cityInfo before either use, so a null city throws a NullPointerException before the comment screen opens. The smallest fix is to guard both reads inline and fall back to the string "null". That keeps the stat string's field count fixed and the map key present, so downstream parsing of the comma-separated value does not shift. An early return would be wrong here: the comment screen still needs to open even without a city. The code just below, which copies category and city onto the owner, may also read cityInfo. I still need to check it.

In the IM item builder, item.price is assigned post.getPuid(). That is the post's identifier, not its price, so the card shows the wrong value. I will use post.getPriceText() instead. A test should open the comment flow with cityInfo null and with it set, and confirm that an IM card shows the price text.